In the contact list screen, two spots read awkwardly. The adapter's view-holder factory declares its view on one line and assigns it on the next. The contact-loading loop stores the HAS_PHONE_NUMBER flag in a variable called phone_number, which suggests it holds an actual number. Tidy both so the code says what it means, with no change in behaviour.

In onCreateViewHolder the View is declared bare and then assigned from LayoutInflater on the following line, with nothing in between. Declaring and initialising it in one statement gives the same result and reads more simply. In the contact-loading loop, the cursor value for ContactsContract.Contacts.HAS_PHONE_NUMBER goes into an int named phone_number. That column is a flag, not a phone number, so the name misleads anyone reading the following query on CommonDataKinds.Phone.CONTENT_URI, which fetches the real numbers. I'll rename it to hasPhoneNumber, in camelCase to match nearby names like cursorPhones and contentResolver.

The only other use of the variable is the check that it is greater than 0, so that has to follow the rename. Its scope is the loop body, so nothing elsewhere in the file should reference it. A boolean would express the flag better, but that changes the type and the comparison, and a plain rename keeps this a pure refactor. Nothing observable changes: the same layout is inflated, and contacts with the flag set still trigger the phone query. Existing behaviour tests should pass unchanged, and compiling is the main check.